ResultObserver, the observer that handles API results for its settings screen (probably the accompanying setting activity), still uses activity fields and view-binding names that the activity does not have, such as inputText, inputLayout, inputEdit, requesting, optionFirst and optionSecond. It needs to use the screen's real price value, price input, hint text, busy flag and the two status labels. Otherwise the screen cannot build, and the success paths cannot update the right views.

The observer switches on its kind of result. In the first branch shown, a "200" code with position 0 reloads settings and position 1 does nothing. Any other position shows a row or hides it, depending on whether the activity's text is empty. In the default branch it clears a busy flag before it checks the code, so a failed result also ends the request. Then it marks exactly one of two options as selected: the first for position 1, the second for any other position. A non-"200" code shows result.message. The logic is sound, but the names it reaches for do not match the binding. That binding has priceEdit, hintText, statusOneText and statusTwoText, so the observer must use those.

I will keep every condition and branch as they are and only change which members they touch. The hide/show test reads activity.price. A non-empty price goes into priceEdit, and hintText becomes visible. An empty price hides hintText. The flag becomes activity.isBusy. The selection pair becomes statusOneText and statusTwoText. I keep the AppCompatTextView cast on statusTwoText, which matches its binding type. statusOneText is a plain TextView, and setSelected needs no cast. I should check that price and isBusy exist on the activity and can be reached from this class.

A test should cover both paths. For a position other than 0 or 1, an empty price hides the hint, and a non-empty price fills the edit and shows the hint. In the default branch, position 1 selects only statusOneText and position 2 selects only statusTwoText. A non-"200" result shows the message and still clears isBusy.